The test helper that signs a user in and returns the home screen leaves the sign-in screen alive afterwards. On a device, that screen goes away once the home screen appears, but under Robolectric it stays running behind the home screen. Tests built on this helper should see the same state a real device would, with only the home screen left active after signing in.

Right now signIn builds SecureLogonFragmentActivity with setup() and keeps only the activity from get(). It enters the user, waits for the password field, signs in, then waits until the logon shadow reports a started activity. It builds MainActivity from that intent and returns it. Robolectric never moves the logon activity through pause, stop and destroy, so it stays resumed next to the home screen. Sign-in has finished by then, so on a device Android would tear it down. Leaving it resumed probably lets its lifecycle work leak into home tests, such as HomeTest's, which ask things like whether home is finishing.

To fix it I need the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup() and then call pause().stop().destroy() on it. I do that only after MainActivity is set up, which matches the device order: the next screen shows first, then the old one goes down. A comment should explain why, since Robolectric does not do it on its own. A test should check that signIn still returns a usable home screen.